Nullable serializers across the codebase are produced by an app-local helper, ComposeUiHelpers.nullSafeSerializer, instead of the standard kotlinx.serialization nullable wrapper. The code should use the library's own way of making a serializer accept null. That keeps serializer code consistent and easier to understand.

In ByteDispatchFunction, case 10 does the same lookup as case 9. It then wraps any serializer it finds so that null is accepted, and returns null when no serializer is found. The wrapping goes through ComposeUiHelpers.nullSafeSerializer. That is a helper in a Compose UI utility class, which is an odd place for serialization logic. kotlinx.serialization already provides BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. Calling it directly removes the dependency on the helper and states the intent clearly. I keep the null check, so a missing serializer still yields null rather than being passed to getNullable.

The same replacement is needed in several other places. These are the childSerializers methods of the DTO serializers and the nullable case in SemanticsMerger. Some of those DTO serializer files also get their encode checks fixed to call shouldEncodeElementDefault with an explicit element index. Once every caller has moved, I still need to check whether ComposeUiHelpers.nullSafeSerializer has any other users. A test should pin down two things for case 10. A found serializer must come back as one that decodes and encodes null. No serializer must still give null.